The GUI pack generator only understands two kinds of line in gui.txt: "scroll" lines and one item line per slot. That makes some layouts hard or impossible to write. Repeated rows of items have to be typed out by hand. A second line for the same slot silently replaces the first. A slot with no items makes the generator fail. Image elements cannot be given a width and height. I want gui.txt to accept "size" and "rows" lines, merge repeated slot lines, and allow empty slots, so the pack can describe these screens without hand-expanded tables.

Today guiPack reads gui.txt into two maps. "scroll" lines fill a slot-to-offset map, and every other line is stored whole under its slot number with put, so a later line for the same slot overwrites the earlier one. When the pack is written, each line is cut into a name (between the first space and the colon) and an item list. Each item gives an index plus a one-character type, and every index up to the highest one becomes an element, with '*' standing in for any gap. An empty item list breaks this. Splitting an empty string yields one empty token, and parsing that as an integer throws.

The screens I need have repeated rows, such as lists whose row r repeats the same handful of items at r * stride plus a fixed offset. They also need an image element whose width and height are set per slot. Neither fits the current format without writing out every index by hand, and the overwrite behaviour means I cannot split a long slot across lines. I am not adding a separate file format, because the existing pipeline already turns one slot line into one element table. It is simpler to add a few directives that turn into ordinary slot lines before that step.

So "rows slot name count stride items…" expands into a plain slot line. For each row it adds r * stride to each item's digits and keeps the item's type letters. That means p[2] has to carry the colon, the same way a normal line's name does. All slot lines, including expanded ones, merge with whatever the slot already has: the text after the colon is appended and the first line's name is kept. "size slot w h" records the dimensions and makes sure the slot exists, giving it a placeholder name only if no line has named it yet.

When items are merged, the same index can show up twice, once typed and once as '*'. A typed item should never lose to "any", so '*' only fills an index that is still empty. Among typed entries, the last one wins. A sized slot with no 'I' item gets one appended after the current highest index. Every 'I' element in a sized slot then has v[1] and v[2] overwritten with the width and height, which is probably what those two values mean for that element type. This needs checking against element(). The layout x/y grid, the header written per element, and the scroll handling all stay as they are.

The empty-list case also has to be handled properly. A slot created only by "size" has an empty item list, so an empty list must produce no items rather than a parse error. With max at -1, the appended image then lands at index 0. I'll also tidy two doc comments that point at API notes for the formats and for checksum. They should say plainly that each writer follows the reading code named at it and that checksum is the same sum as GLLib.computeChecksum.

A test should generate the GUI pack from a small gui.txt and compare against expectations. A "rows" line should give byte-identical output to the equivalent hand-expanded line. Two lines for one slot should merge, with the first name kept. A typed item should beat '*' at the same index regardless of order. An empty slot should produce a pack without error. A sized slot should get exactly one 'I' element carrying the given width and height, whether or not the items already include one.